This observer class is cluttered with casts around the app interface: every call to its app object is wrapped as an `Application`, and account and background-state lookups go through an `AppRuntime` cast. These casts add noise and tie the class to concrete types it doesn't need to name. If the object behind the interface is ever a different runtime type, a cast could fail at runtime. I want these calls made directly on the interface and its app object, with the imports that only served the casts dropped. Behaviour must stay exactly the same. The shared Qlink utility class should get the same cleanup.

Right now QlinkLoyalObs reaches the Android context through `((Application)(appInterface.getApp()))`. It does this for many jobs: building the Intent for QlinkStandardDialogActivity, calling startActivity, reading string resources for the failure reason, registering the screen and select-file receivers with the "com.qidian.permission" permission, unregistering the avatar receiver, sending the finish-dialog broadcasts, and feeding a context into `QlinkUIUtil.isScreenOn2`. It also casts `appInterface` itself to `AppRuntime` to call `getAccount()` in `init` and `setHasRecvFileUnread`, and to read `isBackground_Pause` and `isBackground_Stop` in the foreground/background logging. In `stopFetchAvatar` the cast is even spelled differently, with the parentheses around `appInterface` instead of the call, so the same intent is written two ways.

The casts don't change what gets called. They only restate types. For the direct calls to compile, the declared type of `appInterface` has to expose `getApp()` with a return type that already carries the Context methods used here. It also has to expose `getAccount()` and the two background flags. That is probably true, since these members are reached the same way elsewhere, but I still need to check the field's declared type before relying on it. If `getApp()` is declared to return something wider than a Context, dropping the cast breaks the build rather than changing behaviour, so the compiler will catch it.

I could keep the casts and merely tidy them, for example by caching `(Application) appInterface.getApp()` in a local or a helper method. That would remove the repetition but still hard-code the concrete type and keep the possible ClassCastException. Calling the members on their declared types is simpler and fails at compile time instead of runtime. Once every use is gone, the `android.app.Application` and `mqq.app.AppRuntime` imports in this class become unused and should go.

The ordering inside the failure handlers has to stay as it is. In the limit-failure path, the extras, including `_DLG_CONTENT_`, are filled in before `stopWork()`, because `stopWork` clears the peer and the mode. `startActivity` comes after both. The resource ids chosen per `ret` and `mMode` stay the same, including the empty string for `ret == 2` outside mode 1. The permission string on receiver registration and broadcasts stays the same too, as do the `FLAG_ACTIVITY_NEW_TASK` flag and the `str_type` values 7, 8 and 9. Only the receiver expression is rewritten.

The same pattern shows up in QlinkUtil. There the broadcast helper and the toast offset calculation cast `app.getApp()` to `Application`. I'll strip those casts and the unused import in the same pass so the two classes stay consistent. Other Qlink classes probably repeat the pattern, and a project-wide search for `(Application)` around `getApp()` is worth doing, but I'll leave anything I haven't checked alone.

Since this is a type-level cleanup, the first check is that both classes compile without the imports. After that, a test should confirm that a connect failure outside the search and trans pages still starts the dialog activity with `str_type` 9 and the right `param_send`. It should confirm that a limit failure carries the expected `_DLG_CONTENT_` for each `ret`/mode pair and is built before `stopWork` clears state. It should also confirm that the finish and finish-working broadcasts still go out under the same permission, and that `init` and `setHasRecvFileUnread` read and write the unread flag for the current account.